The first ad screen, which lists promoted apps fetched from the ad server, is still written against an older set of helpers: its own item model, a different request builder, a separate image loader and an older click-support entry point. It needs to build and run with the ad model, click support and image library the rest of the app now uses. While bringing it up to date, two gaps should be closed. The screen should actually request its StartApp native ad when it opens. A tap on a listed app should record the click and not just open the store.

Right now the activity keeps its promoted apps in an ArrayList of AdItem. While parsing the server JSON it fills each item with setAppName, setPackageName and setAppIcon, then calls AdItem.saveAll on every pass of the loop. showAdList reads the list back with AdItem.loadAll. Icons go through ImageLoader.get(), the click listener is attached with ItemClickSupport.addTo, and the test-device request uses AdRequestSpec.Builder. In the item click handler, after openStore, it calls getId() and throws the result away, so nothing about the tap is kept. A StartAppNativeAd field, nativeAdLoader, is built with the activity. As far as I can tell nothing asks it to load, so the native ad slot probably never fills.

The cause is that the shared helpers have moved on. The app model the project now uses is AdApp. It keeps the last fetched list as a static field behind getAdList and setAdList, names the icon field iconUrl, and offers registerClick, which increments and returns a per-item click count. ItemClickSupport now exposes attachTo. It wires a click listener onto each child as the child attaches, and it ignores taps whose adapter position is NO_POSITION. VideoListFragment is also moving to Picasso.get() for images. I want this screen on the same model and the same image library, not a second private copy of each. Keeping AdItem and ImageLoader alive next to the new classes would mean two places to fix every time ad data changes.

So I switch the list, the adapter's field and constructor, and the JSON loop to AdApp. I swap setAppIcon and getAppIcon for setIconUrl and getIconUrl, and replace saveAll and loadAll with setAdList and getAdList. I load icons with Picasso.get().load(...).into(iconView), call attachTo, and build the test-device request with FullScreenAdRequest.Builder. In the click handler, registerClick takes the place of the dead getId() call so each tap is actually counted. In onCreate, before the RecyclerView is set up, I create a NativeAdListener, set its activity to this, and pass it to nativeAdLoader.loadAd. I still want to check that the listener class really has that activity field and does what I expect once the ad arrives.

A few edge cases. setAdList is still called once per parsed object, but it stores the same list reference each time, so the end state matches calling it once after the loop. The AdApp list lives only in memory. Whatever AdItem.saveAll did before, after a process restart showAdList will see an empty list until the server answers again, and fall into its existing else branch. The boolean check on size() > 0 is unchanged. Position lookups in the click handler still index adList, which is the same list handed to the adapter, so tapped rows and opened packages stay in step. ItemClickSupport now drops taps that land during a layout with no adapter position, which is what I want.

Other places need to follow. The build needs the Picasso dependency at a version that provides Picasso.get(). Any other callers of AdItem, AdRequestSpec, ImageLoader or ItemClickSupport.addTo across the project need the same renames, or those old classes have to stay until they're gone. VideoListFragment's move to Picasso and GestureDetectorCompat is part of the same cleanup.

For tests, I'd pin down a few things. After parsing a sample JSON array, AdApp.getAdList() should return entries whose app name, package name and iconUrl match the input. Clicking row n should open the store with row n's name and package, and that item's registerClick count should go up by one. Creating the activity should call loadAd on the native loader once, with a listener whose activity is that activity.